The variables class for ConversationByPhoneNumberQuery is called PhoneNumberVariables2. The name is unclear and does not say which operation it belongs to, so readers of the generated GraphQL API have a harder time with it. It should carry a name tied to its query, and query behavior must stay the same.

Today ConversationByPhoneNumberQuery declares PhoneNumberVariables2 as the variables type parameter in two places: in its Query supertype and in its OperationDefaults supertype. It also keeps a transient cached field of that type, built from `this`, and returns the cached field from variables(). The type's only constructor argument is a ConversationByPhoneNumberQuery, so it exists only for this query. The "2" suffix and the generic "PhoneNumber" prefix hide that, and they suggest a sibling class that may not exist.

I'm renaming the class to ConversationByPhoneNumberVariables and moving it to a matching file. This is a pure rename. The caching stays as it is, and valueMap keeps its content, including always sending phoneNumber even when it is empty. Every use of the type in this query has to be updated together so the generic arguments still line up. Other references to PhoneNumberVariables2 in the project probably exist and still need a search. A test should check that variables() returns the same instance on repeated calls, and that valueMap for an empty phoneNumber is unchanged.